The feed filter's country picker test never checks the search field's Clear control. When the search box is empty, no Clear should be shown. The test should guard this so a Clear button appearing on an empty search is caught as a regression.

FeedFilterTest builds CountrySelectionActivity from the pick intent and waits until the recyclerView has three children. It then clicks the second row, presses home, and hands the result back to the filter activity. Nothing in that flow looks at the search field's clear control. So a regression where the clear control shows with no text typed would pass unnoticed. That is a visible UI glitch users would hit every time the picker opens.

The check goes right after the rows have loaded and before any click. At that point the search field is still empty, and the activity has finished its initial setup. I use isShown() rather than getVisibility(), so the assertion also holds if a parent hides the button. This needs assertFalse imported next to the existing assertEquals and assertTrue. The layout needs an R.id.clearButton view in CountrySelectionActivity, which I still need to confirm. The test then pins down that clearButton is not shown while the search text is empty.